The RecyclerView adapters name their parameters and locals poorly. In HostVideoRVAdapter, the setListener parameter that holds the bound VideoShowBean is called `o`, and sibling adapters have the same problem. Readers have to trace each click handler back to work out what `o` is. The names should say what they hold, and runtime behaviour must stay exactly the same.

In HostVideoRVAdapter's ViewHolder, setListener takes `final VideoShowBean o` and a position. Three places use `o`: the item click listener that calls CustomPlayVideoActivity.start with `o.id` and `isFollowStatus`, the `!o.likeStatus` guard that decides whether a support-button listener is attached, and the mOnSupportClickListener.onClick(o, position) callback. Renaming `o` to `video` makes each of these read as what it is. The parameter is captured by anonymous inner classes, so it has to stay `final`. I rename every use so none is left pointing at the old name.

This is a rename only, so there is no new logic and nothing new to test. The like-listener behaviour stays as it is: liked rows get no new listener in this method. The sibling adapters VipVideoRVAdapter and VideoRVAdapter use the same `o` naming, and CustomerRVAdapter's bind method names its cast holder `getViewHolder`. I apply the same naming to them for consistency, and after that I only need to confirm that everything still compiles.